The loginUser endpoint under /rs/usuariossistema only reads the user and password from the query string. A client that sends them as a normal URL-encoded form POST body gets no credentials, so login fails. Credentials should be accepted in the form body, and this should be covered by a test.

Right now UsuarioSistemaResource.loginUser takes its login and pass from @QueryParam("user") and @QueryParam("password"). A form post with Content-Type application/x-www-form-urlencoded and the body user=admin&password=admin leaves both values null. authenticate then has nothing to check. Putting credentials in the query string is also awkward, because they end up in URLs. I'll switch both parameters to @FormParam. Then the QueryParam import is unused and can go. @FormParam itself has to be imported too, unless it already is; I still need to check. Callers that still send credentials in the query string will stop working, so existing clients probably need a look.

For the test, I'll extend loginSessaoEPermissoes in PartidaTest. Using the chamar helper, it POSTs to /rs/usuariossistema/loginUser with the form-encoded body and that content type. It then asserts that the JSON response contains "success":true. That fixes the form-body path in place, next to the existing check that a wrong password on the page login redirects with err=1.